In the Ultimate Match Up name fields, any trailing space is deleted as soon as it is typed. That makes two-word names like "Ann Lee" impossible to enter. Spaces between words should be allowed, while leading spaces and doubled spaces stay blocked.

Right now GenericTextWatcher.afterTextChanged deletes the last character whenever it is a space. Because the watcher runs after each keystroke, a space never survives long enough for the next letter to follow it, so no name can contain a space at all. The deletion fires the watcher again, finds no trailing space, and stops, so there is no loop. I want to keep that same shape and only narrow when the delete happens: the last character is a space and either it is the only character or the one before it is also a space. That blocks a leading space and a second space in a row, and it still ends recursion, since after one deletion the rule no longer matches.

I'm not trimming on submit, because that would let stray spaces show while typing. One edge case stays: a name can still end in a single space. I'll update the doc comment to say this. updateCreateMatchUpButton still runs after the check. The test should type "Ann", append one space and see it kept, then append another and see it dropped. It should also check that a lone leading space is removed.